The start can't run the camera's stress-test mode. When the system property start.extras sets test=true and a test case, the camera's test-driver service is bound with no extras. Its binding fails and is skipped, so nothing drives the camera. Services should get the start's extras, as a real caller's would reach them, and tests need to build the start's intent.

Right now, preparing the device walks the manifest's services. For each one it builds a bind intent that carries only the component name, creates the service through Robolectric.buildService, and registers its onBind result with the shadow application. A service that throws a RuntimeException is skipped silently. The test driver reads its test case and settings from its caller's extras, so with an empty intent it always lands in that skip path. The fix is to copy the extras of startIntent(app) onto the bind intent with putExtras. That intent already resolves -Dstart.extras, so the values are parsed in one place only and not read again from the property. When no extras are set, the bind intent stays as bare as before, and the catch still covers a driver whose needed extras are missing, so I reword its comment to match.

Tests outside the package need startIntent, so it becomes public. A test should set start.extras with test=true and a test case, then check that the driver's commands act on the camera. For a switching case, the camera id goes to 1 and then back to 0. For still capture with a limit, the expected picture count is taken and the activity finishes. Each case runs in its own sandbox because the driver's state is static.